The crash-report file filter, like several sibling classes, calls null-check helpers from a local `util.Checks` class. Other places reach for other local copies (`jvminternal.Checks`, `checks.Checks`, `pg.n_2`). These classes should use the standard Kotlin runtime helpers instead, so there is one consistent, well-known dependency rather than scattered duplicates.

In `FileNameFilter.accept`, mode 0 checks three values with `Checks.checkNotNullExpressionValue`: the incoming name, the formatted pattern built from `FileNameParser.REPORT_PREFIX`, and the compiled `Pattern`. Only after that does it match the name against the pattern. The calls behave like Kotlin's `kotlin.jvm.internal.Intrinsics`, but they go through a local wrapper. `EventFileFilter`, `CrashReporter`, `ConfigResponseCallback`, `SendDb` and `NsdRegistrar` do the same through their own copies. I'll point every call at `Intrinsics` directly and drop the `util.Checks` import. Keeping the wrapper and forwarding it would just keep the duplicate around.

The signatures match, so the arguments stay as they are, including the `StringDecoder.decode` message strings, and the filtering logic doesn't change. Other modes in the switch should get a look for leftover `Checks` uses. Once the callers move, the old `Checks` classes may have no users left; that needs checking before removing them. A test should confirm that a name matching the report-prefix pattern is still accepted, a non-matching one is rejected, and a null name still throws.